The base fragment that drives multi-select mode for the rounds list and the game history talks about "results": sendResult, onResult, notifyResult, dispatchPendingResult, isResultPending, setResultId. What these methods actually do is start and end a selection mode, tie it to a contextual menu, toggle menu items and handle a chosen option. The names mislead anyone reading the adapters and fragments that use them. The base fragment and every caller, including the rounds adapter, should use names that say plainly what happens, with behaviour unchanged.

In the rounds adapter, several checks on isResultPending guard the behaviour. A card tap opens the round summary only when nothing is selecting. The submit button gets its score-counter listener only outside selection, and otherwise it is disabled. A long press calls sendResult and then toggles the position, and it is consumed only if no selection was already active. After a selection change, notifyResult pushes the enabled state of the move-up and move-down menu items. None of this returns a result. It is a selection mode plus menu-item visibility, so the vocabulary is the problem, not the logic.

I am renaming the base fragment members to match what they do: startSelection, endSelection, isSelecting, onOptionSelected, setItemVisible and setSelectionMenu. The backing fields become selecting and selectionMenuId. setItemVisible lines up with the activity method it already forwards to, so I prefer it over a looser name such as setMenuItemEnabled. In this adapter the change is only a name swap at each call site. The order of startSelection before toggleSelection on a long press stays the same, and so does the unconsumed return when a selection is already active. I also update the inline comment that names the old method.

Every subclass override has to move with the base class: the fragment's startSelection, endSelection and onOptionSelected in both the rounds list and the game selection screen. Otherwise an old-named method stops overriding. The @Override already on each of them catches that at compile time. The other callers, such as the game list adapter, probably need a look too, along with the activity code that routes menu clicks into onResult. No behaviour should change. A test should pin down that a long press enters selection once, that the second call to endSelection is a no-op, and that taps do nothing while selecting.